Renaming an existing village role on its edit page, without opening any of the permission setting pages, wipes the role's rights when it is saved: the common, chat, text and room permissions come back as zero. Editing a role's name or toggles should leave the permissions it already has untouched, so admins don't silently lose their powers.

In edit mode, VillageMemberPerActivity loads only can_at and display from the passed-in role, as its own comment says. commonPerm, chatPerm, textPerm and roomPerm keep their default of 0 until one of the setting pages returns a value. Saving then probably sends those zeros along with the new name, so a role renamed from "管理员" to "版主" loses 16 | 32 | 64 in common_perm. The cleanest fix is to seed all four fields from common_perm, chat_perm, text_perm and room_perm in the same role?.run block that already does canAt and display. The alternative is to leave untouched fields out of the save request, but that would mean changing the request shape and likely the server contract. With seeding, a setting page that does return still overwrites its field as it does today. I should update the stale comment too.

For the test, I create a role through PrivateService with common perm 16 | 32 | 64 and fetch it from getVillageRoleList. I open the edit page with it, change only per_name, and tap m_bar_tv_right. Then I poll until a role named "版主" appears and assert its common_perm is still 16 | 32 | 64, which pins that an untouched permission survives a rename.